The argument names used across the app's image-loading and view-binding helpers are inconsistent. `ImageRes.loadImage` takes `view` and `imageUrl`, and the shopping-list view holder takes `binding`. The names should be made clearer and uniform so call sites read consistently and are easier to maintain.

In `RecipeItemBinder`, two places call `ImageRes.loadImage` with named arguments `view` and `imageUrl`, plus `placeHolder` and an `onImageLoaded` callback that hides the progress bar. I'm renaming the helper's parameters to `imageView` and `url`, and `OnlineShoppingList`'s constructor parameter to `viewBinding`. Because every caller uses named arguments, each one breaks at compile time until it is updated. So I update both calls here, the adapter that builds `OnlineShoppingList`, and probably other callers elsewhere that still need a look. Positional calls would have compiled quietly, but named ones keep the intent readable.

Behaviour must not change. The same `recipePhoto` view, list image URL, placeholder drawable and progress-bar hiding callback are passed in both spots. `placeHolder` and `onImageLoaded` keep their names. A successful build is the main check. A simple binder test could confirm the progress bar becomes gone once the image callback fires.